On the matrimony update profile screen, the state list does not depend on the chosen country. Every country offers the same states, so someone picking Nepal can still choose an Indian state. The states should follow the picked country. Switching back to the original country should restore the saved selections further down, such as the taluka.

In Fragment_Matrimony_Update_2, each spinner reloads the level below it through `then`, keyed by a parent id: religion passes ReligionId, caste passes caste_id, state passes StateId, and district passes DistrictId. Country is the exception. It is wired with a null key, so the state list is fetched unfiltered and is the same for every country. The fix is to key it on "CountryId" like the other levels. That relies on the states endpoint honouring that parameter, and on the test server filtering on fld_country_id, which I still need to confirm.

The test in UpdateProfileTest should add a second country's state (Bagmati, country 2) to the states table. After picking Nepal, Bagmati should be selectable and the state spinner should hold exactly two entries. Presumably that is a placeholder plus Bagmati, so India's states are gone. Switching back to India matters as an edge case. The stored state, district and taluka ids should still cascade through, and the test should wait until Haveli is the selected taluka again. The existing about-me and occupation checks then run as before.